The web detail screen builds its WebView with bare numbers: -1, -1 for the layout size and a literal 21 as the API-level check. Readers have to decode these values. They should read as named platform values, with no change in behaviour.

In CommonDetailActivity2, onCreate builds a LinearLayout.LayoutParams from the pair (-1, -1). It then creates a WebView on the application context, turns on JavaScript, and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. Both numbers are opaque. -1 is what LayoutParams.MATCH_PARENT stands for, and 21 is Build.VERSION_CODES.LOLLIPOP. I'm replacing each literal with its framework constant. They're compile-time equal, so the view size and the version gate behave exactly as before. I'm keeping the comparison at >=, not changing it to >, so API 21 itself still gets the mixed-content setting.

The same cleanup belongs wherever these literals recur. That includes WebActivity's identical version guard and the other SDK_INT checks, such as the 19 in PictureShowActivity, which maps to KITKAT. Other magic values, like RxBus event codes and hard-coded hosts, go the same way through shared config. No new test is needed. Existing behaviour, with the WebView filling its parent and mixed content allowed on Lollipop and later, should simply still hold.